The live-room facade's method names do not say what the methods do. The check that puts a member in the first video tile asks whether a user is "on mic", but it really asks whether the rtcId is the local user. Other calls, such as pausing the live or switching the camera, actually exit the room or tear it down. Every method should be named for its real behaviour, so callers like the student video tile manager read correctly and nobody misuses them.

In StuVideoManager, onMemberEnter first checks whether the rtcId already holds a tile. If it does, it calls mGslLive.kickUser and then onMemberLeave. It then uses mGslLive.isUserOnMic to decide whether the member takes child 0, which the class comment reserves for that check. That routing only works because isUserOnMic actually tests whether the id belongs to this device. The activity's log even labels the result isSelf. On re-entry, the real intent is to stop rendering the stale remote view before the tile is freed. kickUser is probably the old name for that operation.

The facade is being renamed across the board, so I switch these call sites to the self-identity check and to stopping the remote view by its honest name. I also update the class comment. The activity, the abstract facade and its implementation change with it, and any other callers or implementations still need a look. A test should confirm two things. First, the local rtcId lands in child 0 and remote ids start at index 1. Second, a repeated onMemberEnter for the same rtcId stops its remote view and re-places it, not leaving two tiles.